The Xiaomi receiver test repeats the vendor sign-in setup by hand: it sets the manufacturer, turns Getui off, signs in and checks the alias registration, all wrapped in a try/finally. Other vendor push tests already do this same preamble. It should share that setup, so every vendor channel test starts from the same sign-in and the Xiaomi test reads as just its click-through behaviour.

In GetuiIntentServiceTest, the private vendorChannel helper sets the manufacturer and sets PushConfig.useGetui to false. It then signs in and asserts that an alias registration reached the server. After that it delivers a message and checks the log. XMPushReceiverTest copies the first half of this inline, because it needs more than a log line. It counts chat-list fetches and then checks that a click opens MainActivity. So it cannot call vendorChannel as it stands. I will split the sign-in half out into a package-visible static vendorSignIn that returns the Host. vendorChannel will call it, and the Xiaomi test can call it too. I prefer this to widening vendorChannel with more callbacks, which would obscure it.

One edge case remains. vendorSignIn leaves useGetui false. The Xiaomi test will restore it in an @After method instead of the try/finally, so the flag is reset even when an assertion fails. Whether the Getui test class resets the flag itself probably still needs a look. The Xiaomi test should still pin down the refresh and the MainActivity launch.